The client form tests only prove that a listed lead ends up marked complete with some photos. They never check that a reopened lead shows the merchant entered when it was added, or that the text typed into each field reaches the server. A form could drop its saved data or send empty fields and every test would still pass. I want each client's completion test to confirm both things for every visible text field the form actually submits, and I want all clients, MyN included, to go through the same completion path.

Today `complete` gets the lead id, opens the listed lead, takes every photo, fills the remaining fields and submits. It then asserts only that `is_completed` is "1" and that the lead's JSON contains ".jpeg". The MyN test repeats all of this inline. Its one difference is that it waits for `txt_leadid` to show the lead id before it starts, probably because its form loads from the server later than the others. None of these tests look at field values, so a form that never refills from the server, or that sends something other than what was typed, goes unnoticed.

I want the check to be generic rather than one list of field ids per client. After filling, I walk the fragment's view tree and collect every visible `EditText` that has an id and some text, keyed by its resource name. I skip `AutoCompleteTextView`, because those are pick lists rather than typed text. I also skip anything whose name contains "otp", since the OTP is entered when the lead is added and not typed in this form. From that map I keep only values I can trace to the test. One is the merchant "Asha Stores", which probably comes from the add-lead step. The others start with "Value of ", which is probably what `fillTheRest` types; that prefix needs a check against the base class. This filter keeps pre-filled or computed fields out of the assertion.

The same walk serves a first assertion. Right after opening, the form must already show "Asha Stores" somewhere, which proves it was refilled from what the server holds. For that to be reliable, `openListedLead` has to wait for more than a view. It must also wait until `CShowProgress` stops showing, because the fetch runs behind that progress dialog. This wait also covers what MyN's `txt_leadid` wait did, so MyN can simply call `complete`.

On the server side I flatten the stored lead into strings. Primitives are read as strings and anything else goes through `toString()`. For each typed value I assert that some stored value contains it, with the field name in the message. I use containment rather than equality and I don't map field names, because server column names differ from view ids and some values may be stored inside combined or nested fields.

Some forms show fields they never read. Ecom Express takes its shop name from `edt_otp` and leaves `edt_shop_name` visible but unused. I don't want the test to pretend otherwise, so `complete` takes a varargs list of unread field names to drop, and Ecom Express passes `edt_shop_name` with a comment saying why. Its `edt_otp` value is already skipped by the name filter.

There is one more catch. Returning from the camera refills the form with the server's data, so anything typed before the photos gets overwritten. `complete` already photographs first. The Zupee, Vyapar and Zadinga tests type first, and they need reordering so their typed values survive. Vyapar's `openForm` also needs the same wait for the progress to close. The tests should fix two things: the merchant appears on reopen, and every read, visible, typed field appears in the stored lead.